The screen that manages tab selection calls event-bus methods by short, unclear names (`c()`, `j`, `q`, `t`, `l`). These don't line up with greenrobot EventBus as used across the app. It should use the standard EventBus API, so it compiles against the shared library and reads clearly.

Right now TabManagerActivity reaches the bus through `EventBus.c()`. In onCreate it guards registration with `j(this)` and registers with `q(this)`. In onDestroy it unregisters with `t(this)`, and when the saved tab selection changed it posts a TabSelectionChangeEvent via `l(...)`. Those names are unclear. Other classes moving to `org.greenrobot.eventbus` are switching to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, so this activity should match. Wrapping the short names in a local helper would only hide the mismatch and keep two APIs alive.

Behaviour should stay the same. Registration is still skipped if the instance is already registered, which the existing comment says guards against a repeated onCreate. Unregistering still happens first in onDestroy, and the event is still posted only when `saveUserTabSelection` reports a change. The subscriber methods here probably need their annotation checked against greenrobot's `Subscribe`, as in the sibling classes, or register may reject the class. A test should confirm that registering twice does not throw, and that a changed selection delivers exactly one TabSelectionChangeEvent.